LfoEngine.loadEngineState builds the saved engine state from each parameter's `value` field. It should instead write each parameter's `initialValue`. This keeps it in line with the other engines' snapshot code, so that saved LFO settings come from the same source everywhere.

Right now loadEngineState passes `src` to AppUtils.copyEngineState. It fills the effects, header, templateMenu, device and spread slots from `effectsState.value`, `headerState.value`, `templateMenu.value`, `deviceState.value` and `spreadState.value`. The sync and enable slots come from `loadingState.enabled` and `primaryDial.enabled`. Everything else is passed as zero or false, and the trailing argument is 127007. EnvelopeEngine and ConstantLevelRepository are moving their snapshots to `initialValue` in the same pass. If LfoEngine stays on `value`, it probably ends up reading a different field from its siblings, or one the parameter holder no longer exposes. I could add an accessor that hides which field is read, but the sibling engines read the field directly. Matching them keeps the pattern uniform.

Only the five float reads change. The two boolean `enabled` reads, the zero and false placeholders and 127007 all stay as they are. The comment saying errorState and secondaryState are not saved still holds. A test should load an engine state from a known snapshot. It should check that the effects, header, templateMenu, device and spread slots equal each parameter's `initialValue`, and that the enable flags still follow `loadingState` and `primaryDial`.